When the Play Store app is missing, the "rate" item in the start screen menu already falls back to opening the app's Play Store page in a browser. The Rate button in the rating dialog should fall back the same way and not fail. Users without the store should still reach the page from either entry point.

The menu's rate path apparently tries the market intent first and then opens the web store address for the app's package when no activity handles it. The existing test already covers this by registering only a browser filter and enabling checkActivities. The Rate button in the rating dialog goes through StartRateAppListener. It probably launches the market intent directly, with no fallback, so on a device without the store it would throw or do nothing. Rather than copying the fallback into the listener, I'd rather have both paths share one routine. That keeps the URL and the order of attempts in one place.

For the test, I extend the existing rate test. After the menu assertion, I set start.dialog to a fresh Dialog, because the listener probably dismisses it. Then I call the listener's onClick with a null view, and assert that the next started activity carries the same Play Store web URL.